Registering the GCM key and changing the three notification settings (comments, funs, ranking) can fail while the request is being prepared. Today those methods do not declare that failure, so the calls either no longer compile against the request layer or a caller never learns that the request was never sent. Each of these calls should report the failure to its caller as a ProtocolException, so that the setting and registration screens can handle it.

Right now gcmRegistration, updateNotiComments, updateNotiFuns and updateNotiRanking each build a request and hand it to HttpUtils.getInstance().requestAsync. The GCM call builds a GCMRegisterRequest with the "updatekey" path. The three notification calls share UpdateNotification and differ only in the path. None of them declares an exception. The probable cause is that building these requests, or queuing them, can now throw the checked ProtocolException. That leaves these thin wrappers with a checked exception they neither catch nor declare. I still need to look at the request classes and HttpUtils to confirm which of them throws.

HttpCallback has httpException(ProtocolException), so one option is to catch the exception inside each wrapper and pass it to the callback. I would rather declare throws ProtocolException. These methods only forward to the request layer, and a failure before anything is queued is a different case from a failed request. The caller is best placed to decide what to do, for example whether to revert a toggled checkbox. Declaring it also keeps the four methods consistent with each other. Every caller of these four methods now has to catch or rethrow, and I need to go through the settings and registration code for that. The synchronous notification variant nearby also needs a look, to see whether it should declare the same exception. A test should check two things: a failure while preparing the request reaches the caller as a ProtocolException and nothing is queued, and the normal path still posts to update/noti/comments, update/noti/funs, update/noti/ranking and updatekey.